On the Home and Categories lists, long-pressing an app card does nothing, even though the card already receives a long-press action. A long press should queue the app's APK for download, as the install action does, while a normal tap still opens the app's details sheet.

Right now `AppCard` wraps its full-width modifier with `ui.Clickable.clickable(..., true, onClick)`. That modifier only wires the tap. `onLongClick` is passed into the function and forwarded to the `UpdateFooterContent` restart lambda, but nothing on the card itself ever calls it, so the gesture is dropped. The fix is to use `ui.Clickable.combinedClickable` with both `onClick` and `onLongClick`, so the same Surface handles both gestures. Adding a separate long-press detector inside the row would split hit areas and probably fight with the tap handler. The card's KDoc and the `AppListItemContent` description need updating to mention the long press.

A test should long-press a Home card such as 脉搏健康 and check several things. A DownloadManager request is queued for its APK URL with the app's title. A "已加入下载队列" snackbar appears, and no BottomSheet opens. Then a plain tap on the same card, one that has a non-null `onLongClick`, should still open the details sheet with "安装包大小". The test harness needs a `longClick` helper on `Screen`.